The range picker dialog's play-left/play-right code is hard to follow. Every use of the running playback task casts it to PlayRangeAsyncTask first. The variables that hold a playback mode are named as if they held tasks (whichTask, newTask). This is part of a wider tidy-up of the app's small readability problems: dead statements, unused locals and misleading names. I want the dialog's playback handling to read plainly, with accurate names and no needless casts. Behaviour must stay exactly the same: which side plays, stopping, restarting and live bound updates.

Right now the dialog keeps the running playback in playTask. The code treats that field as a more general type, so it keeps casting it back to PlayRangeAsyncTask. It casts once in the range-change path to call updateSeekPosition with the bar's selected min and max. It casts again in the playL/playR click handler to read getMode. A third cast calls bindViews on a freshly constructed task before execute(). The field is only ever assigned a PlayRangeAsyncTask, so the casts add noise and hide what the field really holds. The fix is to declare playTask with that concrete type, and then every call site can use it directly. Adding a helper accessor that does the cast would only move the noise somewhere else.

In the click handler, whichTask and newTask hold mode constants (NO_MODE, MODE_LEFT, MODE_RIGHT), not tasks. I'll rename them runningMode and newMode so the control flow says what it does. It records the running mode and stops playback. If the same side was clicked it returns, so that click is a stop-only toggle. Otherwise it builds a new task for the other side, binds views, then executes. The order of bindViews before execute() must stay, because onPreExecute sets the icons. The null check on playTask still guards the mode read. Other files get the same kind of cleanup, such as dropping unused locals, a discarded getStringExtra call and a redundant -1 check. None of that interacts with this dialog.

Nothing here should change runtime behaviour, so tests should pin down the existing cases. Tapping the playing side only stops playback. Tapping the other side stops it and starts that side. Tapping either side when idle starts it. Moving the range bar during playback passes both new bounds to the running task.